The date picker fragment stores its month and day in fields named int_month and int_day, which is an awkward type-prefix style that does not match the plain year field. Give them plain, consistent names so the fragment reads cleanly, with dialog behaviour unchanged.

Right now DatePickerFragment keeps three fields: year, int_month and int_day. setArguments fills all three from the bundle with args.getInt, and onCreateDialog passes year, int_month and int_day into the DatePickerDialog constructor. The int_ prefix adds nothing, since the type is declared right there, and it sits oddly next to year. I am tidying names across several files in this pass, so this one should follow the same plain style.

I'm renaming the two fields to month and day and updating both places that use them: the assignments in setArguments and the constructor call in onCreateDialog. The bundle keys, the read order and the argument order into DatePickerDialog all stay the same, so behaviour does not change. The fields are private, so nothing outside the class can be affected. A test can set a bundle, create the dialog and check that it shows the same year, month and day as before.